The base class for paragraph elements in the EPUB view is called `ElementKind`. That name suggests an enum or type tag, but it is really the common parent of words, images, style markers and the shared marks. It should get a name that says it is a paragraph element, with no change in behaviour, so that code reading paragraphs is clearer.

Today `EpubParagraph.getElements()` returns a list of `ElementKind`. `SearchManager` walks that list while it builds a `StringBuilder` and tracks `pos`. It stops when `results.size()` reaches `totalResultCount` and records `resumeChapter` and `resumeIndex`. The class is not a kind at all: `TextWord`, `StyleMarker`, `ImageElement` and `TextElementRef` all extend it. `SPACE`, `LINE_BREAK` and `STYLE_CLOSE` are shared instances that callers compare by identity. An enum would not fit, because the subclasses carry their own data. So I am renaming the class to `ParagraphElement` and keeping its shape.

In this file only the import and the loop variable's type change, and the search logic stays as it is. The rename touches the paragraph interface, `Paragraph`, `ParagraphCursor`, the element areas, `LineSegment` and `TextExtractor`. Any other references in the project still need a look, because a single leftover `ElementKind` breaks the build. Identity checks against `SPACE` keep working, because the singletons are the same objects under the new name. A test should pin down that search results and resume points, and the text the extractor returns, are identical before and after the rename.